Two things go wrong in the field app today. First, if I open an update or issue that was captured offline, either from a reminder or by leaving its screen up, and it then syncs for the first time, the screen loses it. The record has taken the service's id, so a screen still holding the old local id finds nothing. Second, a responsibility created on the service from another device never shows among the saved responsibilities on the phone, even after "Refresh from server". The open screen should keep its record across that first sync, and a refresh should bring the phone's responsibilities into line with the service's live ones.

At the first sync, the repository writes the server id over the record's identity. For updates, `dao.markUpdateSynced(job.id, update.id, …)` runs and `moveLocalChildren` re-keys the children. For issues, `markIssueSynced` does the same and also caches the issue's detail. The detail screens look up `state.updates`/`state.issues` by `it.localID == localID || it.remoteID == localID`. After the sync, the record's remoteID is the server id, and probably its localID has moved as well, since the children are re-keyed to it. So a screen or reminder still holding the old localID matches nothing, and the record drops out from under the user.

I don't want to re-route every navigation argument or rewrite saved reminders, because a reminder can fire long after the sync. I'll have the repository remember the mapping instead. A `ConcurrentHashMap<String, String>` from old localID to server id is enough, and it needs to be concurrent because sync runs off the main thread while Compose reads it. I'll write the entry before the DAO mark, so a recomposition that happens mid-sync already resolves. The screens then compare `remoteID` against `syncedIDs[localID] ?: localID`. The map lives only in memory. That covers a screen that stays open across the sync. Whether a reminder opened after a process restart still resolves depends on where localID ends up after marking, and that needs a look. Since the repository already exposes `dao` and `context` publicly, making the map a public val is consistent with the class.

The refresh path already pulls updates, issues, expenses and contacts, but responsibilities are missing from it. I'll add `refreshResponsibilities` after `refreshContactDirectory`, using the new `fetchResponsibilities` on the client. That endpoint returns archived ones too, so I filter on `status != "archived"` and drop them, matching what archiving does locally. For each live one I look for an existing row by remote id. If there is none, I fall back to matching by `clientSyncId` as a localID, which covers a row whose own create reached the server but hasn't yet been marked synced. Matching either way keeps the row's localID and cached parts. A new row takes the server id as its localID.

A few edge cases matter here. `roleAssignmentId` may be null remotely, so I keep the cached `createdRoleAssignmentID` in that case. A null description becomes an empty summary. `deleteSyncedResponsibilitiesNotIn` with the live ids then removes synced rows that were archived or deleted elsewhere. The name suggests it leaves unsynced local rows alone, but I should confirm that in the DAO. The DAO needs `responsibilityByRemoteID`, `responsibilityByLocalID` and that delete query, and the model needs a `RemoteResponsibilitiesResponse`.

For tests, one should create a responsibility through a second signed-in client, refresh from the Sync screen, and expect the title among the saved responsibilities. Another should queue an issue offline, launch MainActivity with that localID as the destination, sign in so the issue syncs, and check that the issue screen still shows it. A similar test for an update screen would be worth adding.